Lucene search over a collection does not find text in XCAS files that an analysis run writes, so those documents never show up in results. Their document text should be indexed and searchable, with excerpts, the way plain text files are, without matching XML markup.

When CollectionUtils pulls the text out of an XCAS file, it builds the result by concatenating text from the elements it already recognises. The old test fed it a hand-written XCAS with a uima.tcas.Document element holding the content. A real serialized CAS is different. XCASSerializer puts the document text in the sofaString attribute of a uima.cas.Sofa element, so the current extraction probably returns nothing for it. Such a document gets indexed empty and no query hits it.

I keep the existing loop as it is and add a pass over getElementsByTagName("uima.cas.Sofa"). It appends sofaString only for the sofa whose sofaID is "_InitialView". Other views hold other artifacts and should not be mixed into the searchable text. Each Sofa is cast to Element so I can use getAttribute. The test should serialize a real CAS. It should check that "quick" gives exactly one hit with the right excerpt, and that "sofaString" gives none, so attribute names stay out of the index.